The interest screen's answer handling no longer builds against the interest fragment and the seeker interest models. It should compile again, and the tap behaviour should stay as it is: tapping a question clears its selection, unpicking the last answer drops the question, and picking an answer records it. In every case the question list should refresh so the profile interests screen works.

The handler still uses names that the fragment and models no longer offer. It calls `fragment.removeAnswer(...)` and `fragment._adapterQuestion`. The fragment's adapter is `questionAdapter`, and it is private, so I am making it and `selectedAnswers` visible to the handler. Answer removal is to be reached as `InterestFragment.removeAnswer(fragment, indexQuestion)`. That function, which takes the fragment, still needs a look to confirm it exists with that signature. On the model side, `SeekerInterestAnswerModel` is built with a camelCase `interestAnswerID` argument, but the constructor keeps the PascalCase JSON names, so it has to be `InterestAnswerID`. Also, `listModelSeekerInterestAnswer` is declared as a read-only `List`, so the handler's `add` calls cannot resolve. I am changing that field to `MutableList`, which `arrayListOf()` still satisfies. I would rather fix the call sites than add aliases on the fragment, because every caller then uses one set of names.

The behaviour should not change. A question whose answer list becomes null or empty after an unpick is still removed from the selection. When the existing answer list is null, `add` on it is still skipped without an error, as the comment says. Each path still ends with `notifyDataSetChanged`. A test should check three things. First, a question click removes that question's selection. Second, unpicking the only answer drops the question. Third, picking an answer for a question with no selection gives a list holding exactly that `InterestAnswerID`.